The private method that loads the feedback list in FFHFeedBackActivity is misspelled as "getFeddBackList". The name should be spelled correctly so the code reads cleanly and searches for "FeedBack" find it. Behavior must not change.

Right now initData and onResume both call the private method getFeddBackList. It issues an HttpRequest with request code 0 and this activity as the listener. The comments already point out that the list is requested twice on first launch, and that onRspSuccess handles both replies the same way, so the later one wins. That is existing behavior and I'm not touching it here. The only problem is the typo "Fedd" in the method name. It makes the method harder to find next to the class's own "FeedBack" naming.

The method is private, so renaming it to getFeedBackList only means updating its declaration and its two call sites in initData and onResume. No other file can reference it. There is no logic change and nothing new to test beyond the project compiling. A quick check that the list still loads on entry and refreshes after returning from AddFeedBackActivity is enough.